In the study list, PDF items and items with no price still show leftover details that do not belong to them. When an item has no price, the crossed-out MRP label still appears next to the hidden price. PDF rows still show the quiz attempt info and the view/view-count area. These stray bits clutter the card and mislead users, so they should be hidden in those cases.

Right now, when `currentItem.getPrice()` is empty or "0", the adapter hides `binding.price`, but `binding.mrp` keeps whatever visibility it had. That leaves an MRP with no selling price beside it. Probably nothing else in the bind path touches `mrp` for this case, though I should check. In the PDF branches, both the one that wires `ActionClickListener` with code 4 and the free/purchased/zero-price one that wires `DispatchingClickListener2` with code 1, the title is set to the view-pdf string and only `quizQuestionCount` is hidden. `quizAttempt` and `viewAndViewCount` stay as they are, so quiz-specific details leak onto PDF rows. I'll hide `mrp` alongside `price`, and hide `quizAttempt` and `viewAndViewCount` in both PDF branches, mirroring how `quizQuestionCount` is already handled.

Because RecyclerView reuses holders, setting GONE in one branch is only half the story. If the other branches never set these views back to VISIBLE, a recycled holder could keep them hidden on a row that should show them. I still need to look at whether the priced branch and the quiz branches explicitly restore `mrp`, `quizAttempt` and `viewAndViewCount`, and add that if they don't. A test should bind a zero-price item and then a PDF item and assert those views are gone. It should then bind a priced quiz item into the same holder and confirm they come back.